When the photo slideshow opens without a chosen photo, or with an out-of-range index, and looping is enabled, it shows the wrong page: the loop copy rather than the first real photo. It should open on the first real photo so the slideshow starts where users expect.

Right now startIndex defaults to -1 when no photo is chosen. In bindArtist, an index outside the photo list is simply ignored and setCurrentItem is never called. With photoAdapter.isLoopEnabled() true, the adapter probably keeps an extra copy at position 0 for wrap-around. So the pager stays on that copy, not the real first photo. The comment near startIndex also says out-of-range values are ignored, which will no longer be true.

I'll add a branch for the case where no valid index was given and looping is on. It calls viewPager.setCurrentItem(1, false) so the move isn't animated. I'll update the comment to say out-of-range indices open at the first photo. Without looping, position 0 is already the first photo, so nothing is needed there. A test should open the slideshow with no index, with -1, and with an index past the end, each with looping on and off. With looping on, it should confirm the visible page is position 1. I still need to check whether onPageSelected fires for this programmatic move so the toolbar and title get updated.